The Xxf payment flow sometimes never tells the caller that a payment failed. Network errors, unparseable replies and non-success HTTP responses during confirmation can end with no callback at all. Order polling also keeps running when the server reports a final failed status. Every definitive failure should reach the payment-failed callback with a useful message, polling should stop, and unused responses should be closed.

Right now, when the confirm-payment call hits onFailure, it falls back to query(). That probably hides a transport error behind polling that may never end. In both response handlers, an exception while parsing is only printed. The second handler has no branch at all for an unsuccessful response, so the caller waits forever. In the polling handler, only the success case calls RxTimerUtil.cancel() and paySuccess. A reply with respcd "0000" and a pay_status that means failure just lets the timer keep firing. None of the unsuccessful-response branches close the response body either.

I will make onFailure and both parse-exception catches call payFail with the exception message appended. I will add the missing else branch to the second handler and close the response in every non-successful branch, including polling. In the polling handler, a reply with respcd "0000" whose pay_status is neither "1" nor "2" will count as terminal. Then I cancel the timer, call payFail with getRespmsg(), and clear trade_id, the same way the success path does. I need null checks on orderBean and getData() so a partial reply does not throw. I should confirm what "1" and "2" mean on the server side before treating every other value as failure. Tests should cover three things: a transport failure and a malformed body each produce exactly one payFail; a non-2xx reply from either confirm call reports failure; and a failed pay_status stops polling and reports failure without calling paySuccess.